The browser screen's view binding goes through an unclear helper, `a.a` from `e.b.a`, so it is hard to read and easy to break. It should use ButterKnife's standard lookup and still bind the title bar, web view, progress bar and status layout to the same views. The status layout matters most: the page-load error hint is drawn on it.

Right now the `BrowserActivity_ViewBinding` constructor fills four fields through `a.a(source, id, "field '…'", Type.class)`. The name tells me nothing. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, checks it is of the given class, and fails with the quoted field description when it is not. So I'll import `butterknife.internal.Utils` and call that, keeping the ids exactly as they are. That includes `statusLayout` staying on `hl_browser_hint`. I could use plain `findViewById` with casts, but that drops the field-name message a required-binding failure gives. I leave `unbind` alone.

The same swap needs to happen in the other bindings, such as `AirQualityActivity_ViewBinding` and `CommonCityActivity_ViewBinding`. `BrowserActivity` itself needs some cleanup too:
- take `StatusAction` from `app.module.core.action`
- register the web view with `getLifecycle().addObserver`
- log titles with `Logger.print`

The load-error path probably relies on `getStatusLayout()` returning the bound field, so that binding has to stay correct. A test should inflate the browser layout, build the binding, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.